The shared list-screen base classes, the adapter click listener, the API service and the telephone dialog have been reorganised: several hooks, helper accessors and service calls now have new names, and the click listener lives in a different package. The car-sale order list screen still uses the old names, so it no longer builds. Please bring it in line with the reorganised base, keeping its behaviour exactly as it is. That covers paging, refresh and load-more, error and empty states, reload on return, the order actions and calling the buyer, so users notice nothing.

The car-sale list activity extends RefreshListActivity. Today it overrides onTitleBarReset to set the title and the "new add" button, readIntentExtras to bind the adapter and start an auto refresh, and loadOrderDetail to fetch a page through getApi().getCarSaleList. onRefresh and onLoadMore both advance pageLoader and load again. It also reaches into base helpers: getTitleBar, getStatusView, getLoadingDialog, stopRefresh, addPageData and updateEmptyState. All of these were renamed or replaced when the base classes were reworked. The sibling search activity, the member screen and the accessories picker are moving to the same names. The member screen and the accessories picker had each used their own names for the same hooks (initTitleBar, initTitle, initData, initView), so this screen now has to match one shared set.

Most of the work is a mechanical rename. The title setup moves into isRefreshing and goes through getToastHelper. Intent and initial loading move to isSearchEnabled, which calls startRefreshing. The fetch becomes reloadData against getApiService().queryCarSaleOrders, and the page loader field is now pageDataHelper. Several of these names read oddly for what they do. A title set in something called isRefreshing, and load-more arriving through onDrawCompleted, are unclear choices, but they are the hooks the base now calls, so I override those and don't invent new ones. The order actions map to the new service names: deleteAutoSaleOrder, submitAutoSaleOrder, recallAutoSaleOrder, auditAutoSaleOrder and antiAuditAutoSaleOrder. TelephoneDialog now takes setMemberId, and the permission callback is onPermissionsGranted. The ItemClickListener import comes from the adapter package, and its callback is onItemClick.

There are spots where a blind rename could change behaviour. onRefresh was public and its replacement, onRefreshRequested, is protected. That is fine for the call inside reloadPage, but I should check that nothing outside the class called it. In onResume the old guard was resumeState, which is gone. The candidate I have is refreshView. The intent has to stay the same: skip the visible-range reload on the first resume, because the initial load has already started a refresh. bindRefreshView runs in initViews, so I need to confirm in the base class exactly when refreshView is assigned. If it is already non-null on the first resume, the screen would fetch twice on open. The comment has to describe whatever actually holds.

The paging semantics stay as they are. The Page is still captured as final, so a late reply lands under the page that was requested. showRefreshedData replaces addPageData, and orders is re-read from the helper each time. On error the refresh stops, and the status view error appears only when orders is empty. Rows already on screen are kept. reloadPage still rebuilds a partial page when start is above zero, and otherwise resets and refreshes. Delete still removes the row locally without refetching. Revoke still repeats the current page's load instead of the visible-range reload.

Other files have to follow. The search activity is changing in step. The remaining subclasses of RefreshListActivity and SearchActivity, and every ItemClickListener user, probably need the same sweep. I'll search for the old names across the project so no leftover override silently stops being called. Override annotations will catch most of these, but not a hook that has become optional.

A test should pin down the first-open flow: exactly one fetch for the first page, with no second fetch from onResume. On a later resume, the visible range should be reloaded. Refresh after a reset should fetch offset zero, and load-more should fetch the next page. A failed load should show the error view only when the list is empty. Deleting should remove exactly the tapped row.